The agenda session queries build sponsor logos and video thumbnails as GeoPoint objects, although what they hold is an image URL and an aspect ratio. The models now expect the app's own Image type (FeedFields already takes one), so these query paths need to produce that type. The same paths also look up cursor columns through an in-house helper, while the neighbouring DAO callables use Room's cursor utilities. The queries should resolve every column through the standard Room helper and fail loudly if an expected column is missing, rather than mapping data silently or inconsistently.

Today this callable runs several kinds of query. For the session lists it resolves about two dozen column indices, and the day-scoped variant also resolves the video columns. It does this through work.db.CursorColumns.columnIndex. Then, for each row, it builds a Sponsor and a FeedFields. The logo and the video thumbnail are assembled from a string URL and a float ratio, and are wrapped in media.GeoPoint. That type is plainly wrong for an image. The sibling files are also moving on: FeedFields now declares its image field and constructor parameter as com.torlelor.bnef.mobile.model.Image. So passing a GeoPoint into new FeedFields(...) here will no longer compile. The sponsor logo goes into new Sponsor(...), which probably takes an Image now too, and I still need to check its signature.

The fix for the model side is a type swap in three places. The local declarations for the sponsor logo in both session queries become Image, as does the video image local, and the constructions become new Image(url, ratio). The field reads stay exactly as they are: getString for the URL and getFloat for the ratio. The null rules also stay the same. Sponsor is null only when all four sponsor columns are NULL, and FeedFields is null only when all four video columns are NULL. I should confirm that Image has a (String, float) constructor matching GeoPoint's old argument order. The import also changes from media.GeoPoint to the model package.

For column lookup, I want the same helper that AgendaQueryCallable now uses, which is androidx.room.util.CursorUtil. The open question is which variant to use. QueryTask and NodeQueryTask deliberately use getColumnIndex, which returns -1, because their reads tolerate partial projections and fall back to defaults. This callable is different. Every index is read unconditionally in the row loop, and there are no -1 guards. A missing column there would either crash with an obscure error or read the wrong data. getColumnIndexOrThrow matches that contract: a renamed or dropped column fails at index resolution, with the column name in the failure. The comment in AgendaQueryCallable states the same intent. What CursorColumns.columnIndex did on a miss is unclear, which is another reason to stop depending on it.

This applies to the top-level session query, to the day-scoped query with its extra dayId and video columns, and to the sessionId lookup in the non-transactional branch. All of these read their indices without checking, so all of them switch to the throwing variant. I won't touch the transaction flags passed to ResourceLoader.query, and the related-registration batching stays as it is.

Other things need checking. Sponsor's constructor, and any code that reads sponsor.logo or feedFields.image, must now expect Image. The other DAOs that still import GeoPoint or CursorColumns need the same treatment, and once nothing references those helpers they can probably go. Some column names are case-mixed, such as videoImageurl and videoImageratio. Room's lookup may handle case or backtick-quoted names differently from the old helper, so I should make sure each name matches what the SQL actually selects.

A test should insert a session that has a full sponsor and video data, then assert that the resulting logo and thumbnail are Image instances carrying the stored URL and ratio. A second row should have only a sponsor name, to pin that the Sponsor exists with a null logo. A third row should have all sponsor and video columns NULL, giving a null Sponsor and a null FeedFields. Finally, a query whose projection omits one of the expected columns should fail at lookup, probably with an IllegalArgumentException that names the column, rather than returning mis-mapped rows.